When a user taps a stand's hall or sector on a blocked-time profile screen, the floor plan opens without knowing which hall was tapped. The sector gets passed along, but the hall is dropped. The floor plan should open on the tapped hall, so the user lands on the right place.

In BlockedTimeProfileActivity, the callback from inflateStandHallPresenter receives both hall and sector. When hall.id is zero or greater, it calls FloorplanHelper.openFloorPlan with the activity and AppDelegate.instance.config, followed by null, null and the sector. The hall argument position gets null even though the callback has a valid hall in hand. The sector therefore travels without its hall, and the floor plan can probably only fall back to a default hall. The fix is to pass hall in that slot.

I leave the hall.id >= 0 guard as it is, so negative-id halls still open nothing. The argument before hall stays null. I should check that the other callers of openFloorPlan pass the hall the same way. They probably share this omission. A test should check that tapping a sector opens the floor plan with that exact hall and sector, and that a hall with a negative id opens nothing.